The share-accept screen in the device-manage module uses its own copies of the share-accept contract, model and presenter. That accept flow is wanted in a shared common module so other parts of the app can reuse one implementation instead of duplicating it.

This activity binds DmActivityShareAcceptBinding and wires itself to ShareAcceptContract, ShareAcceptModel and ShareAcceptPresenter from the device-manage module's ui.contract, ui.model and ui.presenter packages. Those three pieces are being moved into com.taltalia.qvfun.common.activity.ui, so the activity's imports have to point there. The class names stay the same, so the activity body should not need any edits. Nothing else about the activity changes. It still extends TitlebarBaseActivity and uses TipDialog and DeviceShareInfo.

Other work has to happen alongside this. The old classes need deleting from device-manage, or at least a check that nothing else still imports them. The device-manage module also needs a dependency on the common module, and I need to confirm the common module cannot reach back into device-manage resources such as R. There is no new behavior to test, so I check that the module compiles and that accepting a share still works as before.